The enemy-turn screen is hard to follow and probably scrolls wrong. The board's method names say little, or the opposite of what they do: the turn keeps running while "isTurnOver" is true. The view should also start where the player's map view is, not at a separate board cursor.

Right now, TurnScreen takes its view origin from core.board.cursorX/cursorY unless a unit is selected. In that case it uses selectedUnit.ticks and counter. Every other frame it calls advanceTurn, asks for a redraw, and returns early while isTurnOver() is true or frameCount is at most 16. Only after that does it send key 35 to core.handleKey. That guard reads backwards: the screen stays on while the "turn is over" and leaves when it is not. So the name, not the logic, is probably what is wrong. I rename the calls to stepEnemy and hasMovesLeft so the code says what it does, and I keep the condition as it is. CursorScene already treats core.pendingX/pendingY as the map origin, so the turn screen should use those too.

The same renaming touches the whole board API: cellAt, values, targets, finish, canEnter and findRegion in CursorScene. The renderer calls in AttackScreen change as well, and every other caller still needs checking so nothing refers to an old name. A test should check three things. Key 35 is sent only after moves run out and after more than 16 frames. Even frames do nothing. With no unit selected, the view follows pendingX/pendingY.